The folder scan in ScanVideoFolders, and the nearby video-loading and merge code, is hard to read because its local variables carry generic names. Examples are query, columnIndex, columnIndex2, columnIndex3 and list. A reader has to check each getColumnIndexOrThrow call against the projection array to learn which index holds the bucket id, the folder name or the file path. I want these locals renamed so the code says what each one holds. Behaviour must not change: the same folders, the same first-video path per bucket, and the same skipping of rows with a null name.

ScanVideoFolders queries the external video store with the projection bucket_display_name, bucket_id and _data. It then looks up three column indexes, but in the order 1, 0, 2, and stores them as columnIndex, columnIndex2 and columnIndex3. That mismatch is what makes the loop hard to follow. columnIndex is really the bucket id, columnIndex2 the display name and columnIndex3 the path. For each row the loop gathers into a list the entries in folders whose id matches the row's bucket id. If that list is empty and the name is not null, it adds a DirNameId built from id, name and path. So only the first row per bucket survives, and the cursor is closed at the end.

I plan a pure rename: query becomes cursor, the indexes become idColumn, nameColumn and pathColumn, and list becomes sameBucket, since it holds the folders already collected for this bucket. I am not restructuring the loop. Swapping the per-row scan for a set, or reordering the getColumnIndexOrThrow calls, would change the code's shape beyond what I want here. Keeping the projection order and the index lookups exactly as they are also keeps the exception behaviour when a column is missing. The l1_2.j null check on the cursor and the l1_2.l checks on each getString stay in place, so a null id or path still behaves as it does now. The folders.size() != 0 guard before view setup is untouched.

The same naming pass applies in the sibling code. loadVideos gets cursor, dataColumn, durationColumn, totalSeconds and videos. showGallerySheet gets sheet, binding, folderAdapterRef, videoAdapterRef and scanParams. The merge click handler, PathClickListener and LoadMergedVideosTask get similar renames. Every use of a renamed local has to follow, including the later references in showGallerySheet. A test should pin the unchanged output. For rows (A, 1, /x/a.mp4), (A, 1, /x/b.mp4) and (B, 2, /y/c.mp4), the scan should yield (1, A, /x/a.mp4) and (2, B, /y/c.mp4), and a row with a null name should be skipped.